The smart warning plan screen needs to follow the renamed pull-to-refresh container in its layout. It probably no longer builds, because its code still uses the container's old id. Its class also declares the refresh and load-more listener interfaces separately, while it registers itself through the combined refresh-and-load-more setter. The screen should build again and behave as before: load the plan list on open, support pull-to-refresh and paging, reload after a greenhouse assignment is saved, and reload once on return when asked. The warning list and greenhouse-binding screens get the same treatment, so the screens stay consistent.

Right now `SmartWarningPlanFragment` reaches its SmartRefreshLayout through `bind.refreshLayout` everywhere. In `initData` it calls `autoRefresh` on that property. In `initView` it registers itself with `setOnRefreshLoadMoreListener(this)`. `onResume` reloads once when `AppState.isNotifyEnabled` is set and then clears the flag. The list callbacks close the header or footer with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the save callback for the greenhouse assignment triggers another `autoRefresh`.

The refresh container in `smart_cloud_control_activity1` is probably being renamed to `smart`, which is the id the sibling screens are moving to. View binding derives the property name from that id, so every `bind.refreshLayout` reference has to become `bind.smart`. Nothing else about these calls changes. The same pages are requested, the same indicators close, and the same empty view and `isLastPage` handling applies. This is a mechanical rename, and I want to keep it that way rather than mix in behaviour changes.

The second issue is the class header. It implements `OnRefreshListener` and `OnLoadMoreListener` as two separate interfaces, but `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`. A class that only implements the two parents does not satisfy that parameter type. I could keep the two interfaces and register with `setOnRefreshListener` and `setOnLoadMoreListener` separately, which is how the greenhouse-binding screen does it for refresh alone. But this screen pages, and `WarningListActivity` already implements the combined interface. Switching to `OnRefreshLoadMoreListener` matches that screen, keeps the single registration call, and needs only one import. The combined interface extends both parents, so the existing `onRefresh` and `onLoadMore` overrides should still satisfy it unchanged.

Other work goes with this. In `WarningListActivity` the same container rename applies, and the recycler's binding property moves from `list` to `rec`, which again implies a layout id change. The call to `handleMessageInfo` becomes `showMessageInfo`, so that helper's name needs checking. In `SmartWarningBindGreenHouseActivity` the container becomes `binding.smart`, and the `HttpCallback` type arguments lose their trailing nullable marker so they match the non-null `onSucceed` parameters. Beyond that, I still need to search the project for any other layout or class that references the old `refreshLayout` id through these bindings. Shared includes or other activities using `smart_cloud_control_activity1` would break the same way.

On edge cases, the fail path of the plan list still branches on page 1 versus later pages, but both branches call `finishRefresh`, and they keep calling the same finishing method they call today. I am only renaming the receiver there. The `onResume` flag logic keeps its order: reload first, then set `AppState.isNotifyEnabled` to false. That way a reload still happens exactly once per return.

For verification, the first bar is that the module compiles with the renamed binding properties and the combined listener. After that, a UI check should confirm four things. Opening the screen shows the refresh header and fills the list. Pulling down reloads page 1. Scrolling to the end loads the next page and shows no-more-data once `isLastPage` is true. Saving a greenhouse assignment reloads the list. The same checks apply on the warning list, along with tapping an unread item of type 101 and using the mark-all-read action, which ends in another `autoRefresh`.